The result handler for the bottom sheet uses meaningless parameter and local names such as obj, j, j2, str, function0 and booleanValue. This makes it hard to see which value is the success flag, which are the two ids and which is the label passed to reportMsg. The names should say what each value is, with no change in behavior, so the handler can be read and reviewed at a glance.

BottomSheetResultHandler is a Function1 that captures an onSuccess callback, a BottomSheetActivity, two long ids and a label string. In invoke it casts its argument to Boolean. On true it calls onSuccess. On false it takes the activity's CompanyInfoVM and calls reportMsg with the two ids and the label. The fields already have clear names (onSuccess, activity, firstId, secondId, label). The constructor parameters and locals do not: they are j, j2, str, function0 and booleanValue. A reader has to map them back to the fields by position, and swapping j and j2 by mistake would be easy to miss.

I am renaming the constructor parameters to match the fields, the invoke argument to result, and the unwrapped flag to succeeded. Locals copied from fields take the field's name, and the activity local stays as it is. I am doing only the rename and not reshaping the code, for example by reading the fields directly, so the existing comment still fits and control flow is plainly unchanged. Argument order into reportMsg stays firstId, secondId, label. Similar handlers elsewhere get the same treatment. A test should check that true invokes onSuccess without reporting, and that false calls reportMsg with the ids in order and the label. Both paths should return Unit.